The return-point tests check the permit screen against raw translation keys such as "gui.myorderliness.permit.return_current(3, 114, 0)". That only proves a key was passed. It does not prove a player sees readable text. The tests should check the English the screen actually shows, "Return point: x, y, z" or "No return point". Then a missing or broken language entry would fail the test.

Today the label() helper in ReturnPointTest renders the current screen through a GuiGraphics that catches drawString. It keeps any string that matches ".*return_(current|none).*". So it depends on the component being printed as its unresolved key plus arguments. The assertions compare against strings like "gui.myorderliness.permit.return_current(10, 120, -5)". A test like that passes even when the language file has no entry for the key or has a malformed one. It pins the code path, not what the player reads. The soldier tests are moving the same way: they now check rendered English such as "Commander: Quartermaster" through ScreenReader. For speech, they inspect the TranslatableContents key of the last sibling rather than grepping the flat string. That suggests the client in these tests now resolves translations, and the old key-shaped strings probably no longer appear.

I'll change the filter to "Return point: .*|No return point" and expect "Return point: 3, 114, 0", "Return point: 10, 120, -5" and "Return point: -9, 64, 0". The coordinates stay comma-separated, as the format arguments lay them out. The lang entries for return_current and return_none need a look to confirm those exact wordings. The chat check on "message.myorderliness.permit.return_changed" still compares a key, and I leave it as it is here. Keeping the filter anchored to both forms makes sure no other text on the screen is caught. The list equality also pins that exactly one label is drawn.